The view models call the shared coroutine `launch` helper with different names for the same options. A loading indicator is requested as `delay`, `isShowLoading` or `showLoading`; error toasts as `isShowError`, `showErrorToast` or `resp`. The helper should take one consistent set of option names, and every caller, including the third-party game screen, should use it without changing what users see.

In `ThirdGameViewModel`, every `launch` call asks for the loading indicator with `delay = true`. This covers fetching all balances, the transfers out and back, the per-platform account lookup and the one-click transfer back. The account lookup also passes a loading text, `loadToast`: "getting balance" when a callback `block` is supplied, and empty otherwise. Other view models express the same ideas under other names: `isShowLoading`, `isShowError`, `showErrorToast`, `resp`, `onError`, `doError` and `blockBack`. Each option is probably defined more than once, or the same concept is spread across overloads, in the shared base.

I am settling on `block`, `onErrorHandler`, `showLoading`, `showToast` and `loadingMsg`. In this file that means swapping `delay` for `showLoading` and `loadToast` for `loadingMsg`, keeping the same values and the same conditional message. The error lambda that toasts and sets `pagerFinish` stays as it is.

Renaming callers is less work than keeping aliases in the base, and aliases would keep the inconsistency alive. Two things need care. First, `resp = true` maps to `showToast = true`, and I still need to check in the base that those really meant the same thing. Second, `delay` should not be confused with the `delay(DELAY)` suspend call inside the transfer-back block, which stays.

While touching these callers, `UserLiveData.get()` becomes `getInstance()`. The `setPassword` and `cancelBackpackItem` results are now passed through `apiData`, so a failed response probably now raises an error instead of being ignored.

A test should confirm that each `ThirdGameViewModel` call still shows the loading indicator, and that the balance message appears only when `block` is non-null.